The question-list screens (problem record, practice, collection, error set) each hardcode a page size of 100 when requesting pages. The size should be defined once and shared, so it stays consistent across screens and can be tuned from a single place without hunting down scattered literals.

Right now ProblemRecordViewModel.problemRecordList passes a literal 100 as the page size to repository.problemRecordList. The same literal appears in PracticeViewModel (getCollectionList, getErrorList, problemRecordList), CollectionListViewModel and ErrorSetViewModel. These are all the same concept, the number of questions per page. Nothing ties them together, so changing one risks pagination drifting between screens that probably share list and paging logic. I'll introduce a shared constant in the util package and reference it in every one of these call sites. A default parameter on each repository method is another option, but it would hide the value and spread it across repositories. A single top-level constant is explicit and easy to find.

The value stays 100 for now, so behavior shouldn't change. In PracticeViewModel I have to take care with the getErrorList argument order, where pageSize sits between pageNum and sjId. The comments there that say the size is "fixed at 100" should be reviewed once the constant exists. A test should confirm each repository call receives the constant's value as its page size.